CarTabTest, VehicleControlTest and the CarScreens base each carry their own copy of the same setup. That setup picks a free MQTT port, points the vehicle SDK at the broker, starts the backend, and resets process-wide state left by earlier tests in the same JVM: the logged-in account, the TBox cache, the Utils app and activity list, and the LiveDataBus observers. The copies have already drifted. CarScreens does not clear the event bus, so an earlier test's home screen can hear a later login and connect too. All car tests should share one setup so they stay isolated.

Today CarTabTest's setUp does everything inline. If neither karry.api.base nor karry.mqtt.port is set, it opens a ServerSocket on port 0 to claim a free port. It sets karry.mqtt.uri from that port, with 1883 as the fallback, and starts StartHost's backend. Then it logs the account out, clears the TBox cache, and uses reflection to null Utils.sApp, clear Utils.ACTIVITIES and clear LiveDataBus.bus. It has its own private readStatic helper for the reflection. CarScreens has nearly the same block but is missing the bus clear. VehicleControlTest copies only the port-and-backend half and does its own clearTBoxCache.

The cause is copy-paste drift. The fix is two static helpers in CarScreens: startCarBackend for the port, URI and backend, and freshProcess for the state reset, now including the bus clear. CarScreens' own @Before calls both, and CarTabTest calls them as static methods.

CarTabTest does not extend CarScreens. I could make it a subclass, but its setUp goes on after the shared part: it logs in through LoginViewModel.loginByJverify and waits for the TSP token to read userId. Static helpers keep that flow intact and avoid pulling in CarScreens' @Before. Likewise, VehicleControlTest needs only the backend half and not the full reset, which is why the two steps are kept separate.

With the helpers in place, CarTabTest no longer needs its readStatic helper or the imports for ServerSocket, Field, List, Utils, AccountUser and DataRepository. VehicleControlTest drops its ServerSocket import. The port logic must stay exactly as it is: an explicitly set port or API base is never overridden.

To test this, the car suites should run back to back in one JVM. Every login should connect only the current test's home screen. CarScreens subclasses in particular should no longer pick up a stray connection from an earlier test's bus observers.